Many UI process tests each carry their own private copy of a small helper that persists a fixture entity straight through the core save service before the screen under test opens. The test for sales forecasts by region, client classification and business segment has one, and so do the market, fiscal, stock-grid, procurement and HR tests. The copies drift, and one of them even adds an unchecked cast. The tests should seed their fixtures through one shared, already-existing save entry point. This keeps fixture persistence consistent and leaves a single place to fix when saving behaviour changes.

Right now this sales forecast test declares a static generic `salvar(T vo)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)` and returns the saved object. The forecast helper uses it to persist the product-class aggregate, and the region, client-classification and segment scenarios use it to create the two entities that the reparte flow then picks. Every call site reads `getIdentificador()` off the result. The same method is copied into the other process tests as well, and the RH one adds a `@SuppressWarnings("unchecked")` cast. Nothing is actually broken. The cost is the duplication.

`TelaCadastro` in `mentor.gui.frame.cadastros` already offers a static `salvar` that the tests can call. So I'll delete the local copies, import `TelaCadastro`, and qualify every call. I'm not pushing the helper into `UiTestSupport`. That would only add a second shared copy, whereas the `TelaCadastro` one is probably what screens already use. I still need to check that `TelaCadastro.salvar` is generic, returns the saved instance typed as the argument, and declares `throws Exception` or something narrower. The call sites chain `getIdentificador()` and assign to typed locals like `UnidadeFederativa` or `Produto`, so a raw `Object` return would fail to compile. I also need to check that it does the same simple save and adds no validation or UI prompts, because a dialog during fixture setup would hang these tests.

With the helper gone, the `CoreService` and `CoreDAOFactory` imports may turn unused. In the procurement test I drop them. In this file and the others I keep them for now, because helpers like `lido` or `buscarNoBanco` may still use the DAO layer. I'll check that before I finish. The edit has to cover every process test that had its own copy, including ones I haven't opened yet, or the duplication stays.

There's no new behaviour to test. The existing scenarios are the check. They should still create their fixtures, get non-null identifiers back, and reach the same percentage-sum messages, such as "A soma das porcentagens das regiões deve ser 100%.". A run of these process tests, plus the remaining fiscal, stock and RH ones, should settle whether the swap is neutral.